The JS bridge plugin tests (JsSABridge, JsMediaBridge, JsBridge navigation, pay and device) each go through a page helper that lives with these tests. We want them all to drive plugins through one shared page harness. Then every test sees the same answer statuses, such as the JSON error and invalid-action codes, and one harness can serve other test suites too.

Today this test drives the JsSABridge plugin through `page.exec` and checks statuses against `PageBridge.Answer.JSON_EXCEPTION` and `PageBridge.Answer.INVALID_ACTION`. I am moving the bridge tests onto the shared `com.solvilio.CordovaPage` harness. Its `Answer` type carries the same status codes, plus `success`, `value()` and `json()`, and it has `exec` and `poll`. For this file the change is only the import and four constant references. The `page` field comes from `BridgeTestBase`, so that base class probably has to hand out a `CordovaPage` now, and I still need to check that. If `PageBridge` ends up with no users, it can probably be dropped.

The sibling tests need the same rename. The one that is not purely mechanical is in the navigation test. `PageBridge.open("detail.html")` took a bare URL, while `CordovaPage.open` takes an Intent. So I build one for `SinglePageActivity` with the `url` extra set to "detail.html", and the page under test still starts the way the app launches it. The media test builds a page straight from a `TabActivity` through the constructor. The tests should still pin down the same things as before. A missing parameter answers a JSON error status, an unknown action answers invalid-action, and async results such as denied permissions or payment outcomes show up through `poll()` with the same values.